This contracts view still uses the project's own lazy, function and lambda types, while the surrounding views now use the Kotlin standard library ones. Bring it in line with them so the types match across the project. Also switch the button-set refresh in its constructor to the call its sibling views make.

The view builds its contract button list lazily. It wraps a Lambda/Function0 initializer in a Lazy from LazyKt, and all of these are imported from project packages (app.lazy, app.collections, functions). At the end of the constructor it calls getContractButtonSet().initialize(). The sibling views are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Even app.lazy.LazyKt now returns kotlin.Lazy. So if this file keeps the old imports, it probably mixes incompatible Lazy types with the shared base class. I'll change only the imports and leave the initializer logic alone, rather than rewriting the lazy list some other way.

For the button set, I'll call onChanged(), matching MoreContractsWithDeclarationsView. It is probably the entry point the button set now exposes for refreshing its buttons, but I still need to check that it does the same first-time setup. The call must stay last, because the lazy button list reads binding on first use. A test should build the view and check that the buttons are present and in the right selection state, with no failure from binding being read before it is assigned.